In the DoctorHome click handler, the local that holds the DoctorHome page address is called `urlSB`. The name suggests a StringBuilder, but the value is a plain String made by concatenation. The variable should get a name that says what it holds, so readers are not misled. The value passed on as the "url" extra should stay the same.

In DoctorHomeClickListener's onClick, the code joins Constant.ComValue.WEB_URL_PRE, "DoctorHome.html?", "isnewversion=yes&", "kf_account=", activity.kfid, "&" and PublicClass.mustParams() into a String. It puts that String on the WebViewMutual intent under the "url" key, then calls BaseUtils.animStartActivity. The only problem is the name `urlSB`. The suffix hints at a StringBuilder, but it is an ordinary String, so readers may expect append calls that do not exist. Other spots in the codebase are getting similar naming cleanups at the same time, like the register…Observe typos and toJson's parameter.

I am renaming only, to `url`. I considered switching to an actual StringBuilder so the old name would fit, but that changes the code's form for no benefit. The built string, the extra key "url", and the activity launch all stay exactly the same. The variable is local, so only its two uses in onClick need updating. Nothing outside this method is affected. A test, if I write one, should check that the intent's "url" extra still equals the same concatenation for a given kfid.